Our network callbacks override onSuccess and onError with parameters typed as model.ResponseWrapper. The project's callback base classes are moving to OkGo's own Response type. The PDF preview screen needs to match that so it keeps compiling and still shows downloaded PDFs and closes on failure.

PdfPreviewActivity downloads the PDF through an anonymous callback. Its onError calls super, shows the "PDF文件不存在" toast and finishes the activity. Its onSuccess passes response.body().absoluteFile to displayFromUri. Both overrides declare their parameter as ResponseWrapper<File>, imported from model. The related callbacks elsewhere, such as LoadingResponseCallback subclasses and the update dialog's file download, are being switched to com.lzy.okgo.model.Response. If this screen keeps the wrapper type, its overrides stop matching the base signature and fail to compile. I could keep the wrapper and adapt at the call sites. A wrapper with the same body() and exception() surface adds nothing here, though, so I will use OkGo's Response directly.

The change is only to the import and the two parameter types. The behaviour stays the same: the toast and finish on error, and the absolute path on success. If body() can be null on this path, absoluteFile would still fail, just as it can now, and that is probably worth a look. Every other override across the project has to be switched the same way, including the network-layer test. A test should confirm that a successful download reaches the viewer and a failed one closes the screen.